Several comments across the app begin with "Slip mended" and recount earlier mistakes rather than explaining the code as it is. In this screen they sit on the counter reads and the statistics request. The wanted comments state only what the code does now and why, so readers aren't misled.

In this activity the success callback fills lishichengjiaodanshu, lishichegnjiao and lishipingjia from order_suc_count, order_goods_weight and avg_score. The bid callback calls initViewTongji with the id from bid_a and not from bid_b. Both comments narrate what used to go wrong: the empty key "", and sending the bid id. Nothing in the logic is wrong now. The problem is only that the comments read as a change log. I keep the one fact a maintainer needs: types "2" counts a ship offer's statistics, so the offer (bid_a) is asked for and not the bid. The empty-key story goes, and the first comment simply labels the three counters.

The other screens that carry "Slip mended" notes get the same rewording, and each keeps its reason. Examples are the header offset in the index jumps, the delete tap reported as -1, and the tab chosen after creating an order. No code moves, so there is no new edge case. A test only needs to confirm the build is unchanged and that the counters still come from bid_a.